In the image edit view, an image's saved position drifts. When I position an image, save, and reopen or switch between the start and end radio states, the image lands somewhere other than where I left it. The error is about the size of the initial fit offset. Saved translations should round-trip exactly: reopening should place the image precisely where it was positioned, for both the start translation and the end pivot, and at any screen size.

When saving, the code reads getImageTranslateX/Y from imageTouchView and stores it as a fraction of screenWidth. That raw translation already includes offsetX/offsetY, the placement the fit-to-screen display gives the image. On restore, the code turns the fraction back into pixels and adds offsetX/offsetY again. It then post-translates imageTouchView.getMatrix() after resetMatrix and FIT_TO_SCREEN. So the offset is counted once in the stored value and again on restore, and it may be counted a third time if the fit matrix already holds it. Each save and reopen cycle can push the image further off by the offset.

My fix is to make the stored value relative to the fit placement. On save, I subtract offsetX/offsetY from the translation before dividing by screenWidth. On restore, I drop the added offset and apply the pixel delta to a copy of savedMatrix, which is probably the captured fit matrix, instead of to getMatrix(). Copying means the stored matrix is never changed in place and repeated restores do not build on each other. View.getMatrix() is probably the view's own transform and not the image matrix anyway, so it was the wrong base. The other option, keeping absolute values and not adding the offset, would break if the offset changes between sessions. Storing deltas from the fit placement avoids that.

The end-mode branch (ssP pivot with scale ss) needs the same treatment as the start translation. I still need to check that savedMatrix is captured after FIT_TO_SCREEN, so that it actually holds the offset. A test should save a position, restore it, and check that the image translation matches within a pixel for both radio states. It should also check that a stored value of zero puts the image exactly at the fit placement.